The event tests each repeat the same long walk: log in, open Chess Club, go to the events tab, wait for "Club night", tap it, wait for the detail screen, then wait on "@ Room 12". That wait checks the venue and not the event's title. The duplicated steps should be shared so that every test opening an event agrees on when the detail screen is ready, and that readiness should mean the screen shows the event it was asked for.

In GroupEventResponsesTest, rsvpCommentResponseTabsAndEdit opens the group with GroupPath.openGroup. It clicks iv_events, waits with runClockUntil for "Club night", taps it, waits for EventDetailActivity, stores device.current, and then waits until "@ Room 12" shows up among the texts. GroupEventAttendanceTest has the same block copied word for word. The last wait depends on the venue string of the fixture, so it is really a proxy for "details loaded". It would also pass if a different event that happens to be in the same room were showing.

I'll put one helper next to openGroup in GroupPath. It takes the group and the event title, goes through the same steps with check() so failures come with messages, and finishes by waiting until tv_title's text equals the title. Checking that one view is tighter than searching every visible text for the venue. The helper returns EventDetailActivity, which the callers can still store as Activity. Both tests then replace their blocks with that single call and drop the EventDetailActivity import. After that, both tests should still reach the detail screen for "Club night" and go on to the RSVP and attendance steps exactly as before.